The soccer mapping code that turns the lineup and summary responses into SoccerTeam, SoccerGame, stats groups and top-player entries no longer matches the soccer domain models. Their constructor parameter names and the field-position map type differ from what the mapper passes, so the module does not build, and the lineup and match-summary overlays cannot be produced. The mapper should build the same teams, game header, stats groups and top performers as before, with each response value going to the matching field under the models' current names and types.

Today the mapper builds everything except the SoccerGamePlayerStats entries with named arguments. Each SoccerTeam gets logo, formation, fieldPositions, lineUp, subs, colors and endColor. SoccerGame gets homeTeamLogo, awayTeamLogo, homeTeamAlias, awayTeamAlias, eventTime, homeTeamColors and awayTeamColors. Stats groups get title and statsList, and each SoccerGameStats gets title, homeValue and awayValue. Top performers get avatar, position, name, number and stats. Each SoccerTeamMember in the formation rows gets photo. The domain classes now use different names, so every one of these calls fails to compile. The summary fragment already reads statsGroupTitle, statsTitle, homeName and awayName, and the demo override copies the game with homeImage, awayImage, homeName and awayName, so those are the names I follow.

The fix is to rename the arguments and keep every value where it is. The team logo goes to clubImage, the formation string to formationPattern, the field map to fieldPosition, starters to mainMemberList, subs to subMemberList, colors to colorList and the end color to colorExclusive. For the game, the logos go to homeImage and awayImage, the aliases to homeName and awayName, the clock to gameTime, and the color lists to homeColor and awayColor. The scores keep homeScore and awayScore. Stats use statsGroupTitle, stats, statsTitle, homeTeamStat and awayTeamStat. The group order, the titles and the pairing of home and away values stay as they are. I keep named arguments rather than switching to positional ones, because several parameters here are strings or lists of the same type, and a positional call could swap home and away values without any compiler error.

The top-performer entry needs care, not just renaming. The photo now goes to photo, the "Attack", "Midfield" or "Defense" label to statType, the name to playerName, and the stat list to playerStats. The old number = null has no matching parameter, so I pass clubImage = null instead. This leaves the club image empty for each performer, just as the number was empty before. The member in the formation row now takes avatar in place of photo. Its firstName, lastName and number stay as they are.

The field-position map changes type. soccerTeamFieldPositions now returns ArrayMap<Int, MutableSet<SoccerTeamMember>> and builds the map with that type, probably because SoccerTeam's fieldPosition now expects it. ArrayMap's value type is invariant, so an ArrayMap with Set values cannot be passed where MutableSet values are expected. Converting each set at the call site would work but adds copies for no benefit. SoccerFieldView.setMember has to take ArrayMap<Int, out Set<SoccerTeamMember>>? so that it accepts the mutable map and still only reads from it. I should check other callers of setMember and any other readers of fieldPosition.

Edge cases stay as they are. The keys are still the row indexes of formationMatrixList, and an empty matrix still gives an empty map. The view still hides every view for a null or empty map and leaves a row empty when its key is missing. The nullable end colors are passed through unchanged. homeName and awayName are probably nullable now, which is why the fragment calls orEmpty() when building the odds text. The mapper itself passes the alias straight through.

A mapper test should build a lineup response and a summary response and check the values on the new fields, not just that the code compiles. It should assert that home and away values land on homeTeamStat and awayTeamStat in the right order, that each group title and stat title is correct, and that a performer's photo, statType and playerName are set while clubImage is null. It should also check that the field-position map keeps row indexes as keys and that each member's avatar comes from the player's photo.